Several local variables and parameters across the codebase carry the "m" prefix that the project reserves for member fields, or they have vague names like rName, state_status and fragmentTransaction1/2. In this helper, mapPageCategory takes a parameter named mContentPackage, and the content-item lookup builds a local list called mArrayContentMapping. Readers take these for fields, which makes the static helpers harder to follow and review. The locals and parameters should get plain, descriptive names that follow the convention. Behaviour must not change at all: same mappings, same resource lookups, same results.

In mapPageCategory the third parameter is called mContentPackage, even though the method is static and the value is an argument. Under the "ds" app id it is read only when the category is "Cultuur", to check whether the content package format is "daily" before mapping to "DS2". The string lookup stores the result of getIdentifier in rName. That name suggests a name, but the value is an int resource id, and 0 means no match. The method that collects content items fills a local list called mArrayContentMapping from each page content item's mapping query and then iterates it.

The cause is purely naming. The "m" prefix falsely signals a field, and rName describes the wrong thing. I'll rename them to contentPackage, stringId and contentMappings, and fix the Javadoc so it refers to contentPackage. Since it is a parameter rename, callers are unaffected: Java binds arguments by position. I'm leaving the surrounding logic alone even where it invites tidying, such as the redundant null check on a list that was just constructed, the raw `new ArrayList()`, and the missing null guard on category. Changing any of those would mix behaviour with a rename, and this change is meant to be a no-op.

Edge cases only matter to confirm that nothing shifts. The stringId != 0 guard still keeps the original category when no resource exists. The "Cultuur" check still dereferences contentPackage, so a null package there still fails the same way. The other files are in the same sweep: the SharedPreferences locals in SharingTemplate, the context parameters in TWLoginHelper, buttonState in HtmlFragment, and the transaction and helper locals in DSAMainActivity. Other files need the same treatment too, and I still need to check that no new name shadows an existing field in its class, which would be an easy mistake with something like coverFragment.

Tests should pin down that behaviour is unchanged. For mapPageCategory under "ds": "Regionaal" maps to "Regio", and "Cultuur" maps to "DS2" only when the package format is "daily", ignoring case. Under "nrc", a category with spaces or "&" resolves to the matching string resource when one exists and is returned unchanged when none does. Other app ids should return the category as is. The content-item collection should still skip mappings whose item is missing or has another type.